When a dream-decoding response arrives with an empty `choices` list, `DreamResultHandler` throws while reading the first choice, before it dismisses the progress dialog. The dialog then stays on screen and the result is never handled. An empty list should be treated like a missing one: content reads as null, the dialog closes, and the handler carries on. Sibling handlers need the same fix.

In both success paths of `DreamResultHandler`, the handler converts the map to `DecodeDreamResponse` and logs the first choice's message content. It then dismisses the dialog and reads that content again for caching. The chain is written with `?.` throughout, and the comment above it claims every field is read null-safely. That claim is wrong: `choices?.get(0)` only guards against a null list. On an empty list it throws an index exception. The first place this happens is the log line, which runs before `dialog.dismiss()`, so the dialog stays open. The comment saying the dialog closes "even if a later step throws" holds only if the log line itself does not throw.

I will replace `get(0)` with `getOrNull(0)` at all four read sites. This keeps the chain shape and makes an empty list give the same null as a null list. A try/catch or an explicit emptiness check would also work, but they add branching for no gain. `firstOrNull()` would work too. I use `getOrNull(0)` because it keeps the index visible and matches what I am doing in `DecodeDreamResultHandler`, `DecodeOrNicknameHandler` and `DreamDecodeHandler`, which share the same pattern. Null `content` then flows into the caching logic. That logic already treats a null cached string as "no entry", but I still need to check how a null `content` is stored and displayed further down. A test should feed a response with an empty `choices` list and assert three things: no exception, the dialog is dismissed, and content is null.